The main screen tests carry their own private copy of the "save a rotation through the create screen" routine. It duplicates what the pattern rotation tests already do: building a shift, building a pattern, and driving RotationCreateActivity to save. The two copies can drift apart, so a change to how rotations are created would have to be fixed in two places. The main screen test that mixes day-off colours with a rotation should reuse the pattern rotation tests' existing setup, so there is one way to create a rotation in tests.

Today MainScreenTest has a private static `rotate(String title, String first, String last)`. It builds an `AlarmSlot` with a 09 PM to 05 AM `TimeSpan`, marks it "SHIFT", gives it a random UUID and inserts it with `insertShift`. It then wraps it in a `Section` named "Nights" with footer "SHIFT", inserts and saves that pattern, and drives `RotationCreateActivity` to save between the two dates before calling `StartTest.idle()`. Its own comment says it does this "as PatternRotationTest does". PatternRotationTest already has private `shift`, `pattern` and `rotate(Section, String, String)` helpers that do the same work, so this is a plain copy that can drift.

My plan is to make those three helpers package-private in PatternRotationTest and have the day-off test call `PatternRotationTest.rotate(PatternRotationTest.pattern("SHIFT", PatternRotationTest.shift("Night")), day(20), day(22))`. Then I can delete the local helper. I'm not moving the helpers into a shared utility class such as StartTest. PatternRotationTest is where they belong, and loosening their visibility is the smallest step. The cost is that MainScreenTest depends on another test class, which is fine within the same test package.

There are some differences to check. PatternRotationTest's `shift` uses a 09 AM to 05 PM span instead of the night span, and its pattern section is named "Test" rather than "Nights". The day-off test only asserts colours via `shows(day(11), "#E91E63")` and `shows(day(25), "#FFEB3B")`, so the shift's hours and the pattern's name probably don't affect it. I still want to confirm that the rotation days don't change which colour a cell shows. I also need to check that PatternRotationTest's `shift` and `pattern` insert into `AppState.database` and save the pattern the way the local helper did, and that its `rotate` ends with the same idle call. Otherwise the rotation might not be saved before `backToMonth()`. The returned `Itinerary` can simply be ignored here.

Once the helper is gone, several imports in MainScreenTest become unused: `CalendarDate`, `Section`, `TimeOfDay`, `TimeSpan`, `ArrayList`, `Arrays` and `UUID`. I'll drop them. `AlarmSlot` and the Robolectric imports probably remain in use elsewhere in the file, so I'll leave them unless the compiler says otherwise. For verification, the day-off test should still pass with its existing colour assertions for days 11 and 25. PatternRotationTest's own tests should be unaffected, since only the helpers' visibility changes.